The main menu leaks engine update handlers: each time it appears, another one registers, so after a restart or configuration change several stale handlers keep old list views alive. Menu rows can also show count results meant for another row once their view is reused, and indented rows register engine listeners although they show no counts. Each should get correct, single updates.

Today a menu row captures its view, queries the due and active counts on a new background thread, and then posts a runnable that writes into that captured view without checking anything. If the list has recycled the view for another row before the queries finish, this row's counts land on the wrong row. I will have the posted runnable compare listRow.getView() with the captured view and return early when they differ. That is simpler than trying to cancel the thread. Separately, the listener setup runs whenever dataHandler is non-null, but counts are only shown with no indentation, so I am narrowing the condition to dataHandler != null && indentation == 0. The register and unregister calls stay paired under that one condition.

In the main menu factory, viewDidAppear registers a fresh NirvanaEngine handler every time and nothing removes it. I will keep the last handler in a one-element array and unregister it in a new ViewWillDisappearHandler. If a disappear can ever arrive before any appear, that would pass null, and I still need to check that unregisterUpdateHandler tolerates it. A test should recreate the controller after logging in and assert that exactly one handler whose class name contains ViewControllerFactory_MainMenu is registered.